The generated serializers for the rewind player configuration and related models do not line up with the encoder API. Each optional field is guarded by a call that takes only the descriptor. Across the models that call appears under several different names. I want every nullable or defaulted field to be written according to the encoder's own per-field decision about defaults. When the format omits defaults, null fields should be left out. When it asks for defaults, they should be written. Reading the output back should give the same values, nulls included.

In the player configuration's write$Self, each of the eleven fields from id to message sits behind the same guard. The guard calls output.shouldEncodeElementDefault(serialDesc) and ORs the result with a non-null check on the field. The intent is stated in the comments: null is written only when the format asks for defaults, and otherwise the key is omitted and reads back as null. The call only receives the descriptor, so it cannot answer the question for a particular element. As far as I know, the encoder's check takes the descriptor and the element index, so the one-argument form probably does not even resolve against the real API. I should confirm that against the library version the project uses.

The related models show this is not a one-off. MultiangleResponse and MultiangleMedia call shouldEncodeElement, and CoachOnRewind calls something named extraCallback. TeamStandingItemOnRewind and StandingsOnRewind use shouldEncodeElementDefaults, with a trailing s. PlaceholderOnrewind and MarkerTeamOnRewind have the same single-argument shouldEncodeElementDefault as this class. The cause is the same everywhere, so the fix should be the same everywhere. Each guard becomes shouldEncodeElementDefault(serialDesc, i), where i is exactly the index passed to the encode call in that block. I don't want a local helper or a shim that keeps the single-argument shape. A format can decide per element, and only the index lets it do that. Keeping the non-null half of each condition unchanged preserves the documented behaviour.

The index has to match in each block. Here that means 0 through 10 for id, name, state, score, challengers, markers, markerTypes, streams, placeholder, status and message. The serializers passed at each index must still match childSerializers and deserialize, and I am not touching those. The comment on challengers still holds: a null list is written or omitted, never turned into an empty one, and an empty list is non-null so it is always written. The status field is a boxed Integer, so "absent" stays null rather than 0. In TeamStandingItemOnRewind the position guard compares against 0 and writes a primitive int, and only its first operand changes. MarkerTeamOnRewind writes id at index 0 with no guard at all, so its guarded fields start at index 1 and those indices must be kept.

The same replacement needs to reach the remaining models in this family that I have not opened yet. These include ScoreOnRewind, ChallengerOnRewind, MarkerOnRewind, MarkerTypeOnRewind, Streams and GroupStandingsOnRewind, which probably carry one of the same variants. A project-wide search for the three wrong names and the single-argument form should catch the rest.

A test should encode a configuration with every field null using a JSON format that omits defaults, and check that the object comes out empty. With defaults enabled, every key should appear with a null value. A round trip in both modes should give back an equal object. It should also cover an empty challengers list, checking that it is written as an empty array and decoded as empty, not null. A status of null versus 0 should survive the round trip unchanged.